The share-screenshot code in FlashLight_Activity$25 writes the image to img_temp.png in app.dataDirectory inside an extra try block whose catch only rethrows the same IOException. That block does nothing but add nesting and make the error path harder to follow. The code should read simply, with identical behaviour: the directory is created, the image is written, and a failure still reaches the user.

Right now the code builds `image` from `app.dataDirectory` plus "/img_temp.png". Inside an inner try it creates `sdIconStorageDir` with `mkdirs()` when it is not a directory, and creates the file if it does not exist. It then writes `stream.toByteArray()` through a try-with-resources `FileOutputStream`. The inner `catch (java.io.IOException e)` just does `throw e`, so the exception reaches the outer catch unchanged. According to the comment, that outer catch tells the user that nothing was shared. The wrapper has no effect, and its comment sits far from the write it describes.

I am flattening the code: declare and initialise `sdIconStorageDir` in one statement, keep the `isDirectory`/`mkdirs` and `exists`/`createNewFile` checks, and keep the try-with-resources so the stream still closes on failure. The comment about failures moves next to the write. I am not adding new handling, such as checking the result of `mkdirs()`, because that would change behaviour. Any failure still shows up when the file is created, opened or written. I still need to check that the enclosing method's catch covers `IOException`. A test should check two things: a missing directory is created before the file is written, and a failed write still reaches the user-facing error path and sends no share intent.